When an EPG leg unit drops out of range, the phone never notices. The link times out and Android reports the disconnect with a non-success status, and the legacy BLE manager ignores it. The leg stays marked connected, no disconnect event goes out, and we never start advertising to get it back. A lost unit should be treated as gone whatever status the disconnect carries. Separately, the device-info read fallback sometimes fails to match.

In NovusLegacyBLEManager's server callback, onConnectionStateChange handles the connected and disconnected branches only when status is GATT_SUCCESS. Everything else falls into the "Unexpected" log branch, and the comment there says outright that a disconnect with a bad status leaves leg state, timers and advertising untouched. A link-supervision timeout, such as status 8, is exactly that case, so the lost leg is never cleaned up. I'll widen the guard to pass any STATE_DISCONNECTED, while connects with a failing status still hit the log-only path, and I'll rewrite the comment to match. The same guard probably needs widening in the base manager and in Callback so all the paths agree. I'm not making every status pass, because a failed connect shouldn't install a leg.

A test should deliver status 8 with STATE_DISCONNECTED for a paired left unit. It should then check that the leg reads disconnected, that a MSG_DISCONNECTED event is raised for LEFT_LEG, and that the expected service UUID is being advertised. While I'm in the read handler, the fallback compares UUIDs with ==. That is a reference check and probably never matches, so it should use equals.